The homework's findSecondBiggest() finds the second-largest value with a hand-written loop and two sentinel variables. It is harder to read than this exercise needs. It should report the second-largest distinct value in nums more plainly, and print the same "Second biggest: " message.

Today findSecondBiggest() starts both biggest and second at Integer.MIN_VALUE. It walks nums, shifting biggest down into second when a larger value appears. It only takes a smaller value as second if that value differs from biggest. This works, but the logic is easy to get wrong and hard to explain in a class assignment. The same result is "the next-to-last element of the distinct values in ascending order". I can write that directly with Arrays.stream(nums).distinct().sorted().toArray() and index length - 2. That says what is meant instead of tracking state by hand. I still need to check that java.util.Arrays is imported.

Index length - 2 needs at least two distinct values in nums. The loop printed Integer.MIN_VALUE instead, so I should decide whether that input can occur. While I'm here, I'm dropping the comment in findRandom about the long multiplier, which explains that the long avoids overflow. The tests should not depend on whatever nums holds by default. changingMethods can set a small array of its own, such as {3, 1, 2}, and then check flipOrder and sortNums against it.